When a dependent-configuration entity bean's load fails partway, for example because the query that reads the CLOB raises an SQLException, the database connection it opened is never given back. Every failed load leaves a connection open, and under repeated failures the pool can run dry and unrelated work starts failing. A load should always release its connection, whether it succeeds or fails, while still reporting the failure as it does today.

In ejbLoad the SQLHelpper is created inside the try block. It calls obtainConnection, then loadCLOB, and calls releaseConnection only as the last statement of the try. If loadCLOB throws an SQLException, control goes straight to the catch and releaseConnection never runs. The same is true for any other exception thrown after the connection is opened. The helper is also scoped to the try, so neither catch can reach it. The same shape is in ConfigCMPBean's ejbLoad, so I fix both the same way.

I could add releaseConnection calls to each catch, but that misses runtime exceptions and repeats the cleanup. Instead I declare the helper as null before the try and release it in a finally when it is non-null. That covers every exit path. The existing release at the end of the try stays, so on success releaseConnection runs twice. If obtainConnection itself throws, the finally calls releaseConnection on a helper that has no connection. I still need to check that releaseConnection tolerates both cases and does nothing on a second or unconnected call. The catch clauses keep their current behaviour, and isModified is still set to false only after a normal finish. A test should force loadCLOB to fail and check that the connection has been released.